The context-menu handler and the room-list code in TalkView are hard to follow. Several menu branches copy the pressed room into a throwaway local under a different name. The search-result code keeps an extra copy of the search key. There is a cast that does nothing and a variable that is computed and never used. The two room-name columns are held in variables whose names suggest a memo and an icon, which misleads anyone reading the title-precedence logic. I want this code tidied so it reads plainly, with no change to how menus, pins, bookmarks, notifications or titles behave.

Five branches of the long-press menu handler copy `pressed` into a local. It is `info` in the "open", "pin" and "release_pin" branches and `rd` in "favorite" and "alarm". After that the branch uses only the copy. Nothing reassigns `pressed` or the copies between the copy and the reads, so every copy is the same reference under a second name. The reader has to check that each time. I will drop these copies and read `pressed.roomId`, `pressed.userIds`, `pressed.userNames`, `pressed.title` and `pressed.fixIndex` directly. Since `pressed` is captured by the listener, it is probably already effectively final or a field, so direct reads give the same object. The local `roomId` in the bookmark-removal path can stay, because it is used twice and carries meaning.

In the room-existence check, the result of `listAdapter.getItem(i)` is cast to `TalkRoomData`. No other file changes with this cleanup, so dropping the cast only compiles if the adapter's `getItem` already returns `TalkRoomData`. That is probably the case, since the cast reads as leftover, but I need to confirm the adapter's declared return type before relying on it. In the search-result path, `memo` is just `searchKey` under another name and is used only in the emptiness check. I will test `searchKey` directly.

The naming problem is the one that actually misleads. In the row-building loop, column 7 goes into `memo_txt` and column 8 into `icon_txt`. The comment already says the title comes from column 8 first, then column 7, then a name built from the members. The variable names hide that column 8 is the user's own name for the room and column 7 is the room's original name. I will rename them `myRoomName` and `originalRoomName`. The precedence logic, the `GROUP_` prefix check that appends the joiner count, and the `titleIsDefined` flag all stay exactly as they are. Only the identifiers change. The other option would be to add comments next to the old names, but the comment block already explains the precedence. The names should not contradict it.

Further down, the favorite re-announce block sets `comment` from `rowAr.get(8)` and never reads it. The params sent with `MSG_CHANGED_FAVORITE` are column 0 and `title`. Removing the variable drops one list read that has no side effect.

A few details need care. In "release_pin", the loop starts at `pressed.fixIndex` and still runs after `fixed_rooms_size` is decremented, so the bound and the order are unchanged. In the "pin" branch, `last_idx` is incremented before both the database write and `fixed_rooms.set`, and that order must be preserved. In the bookmark toggle, "Y" still means remove and any other value still means add with id and title. In the notify toggle, "N" still flips to "Y" and anything else flips to "N". I am not touching any of those conditions.

Tests should confirm that behaviour did not move. "open" should send `MSG_OPEN_TALK` with room id, user ids and user names in that order. "favorite" on a bookmarked room should write "N" and send `MSG_REMOVE_BOOKMARK` with the id. On an unbookmarked room it should write "Y" and send `MSG_ADD_BOOKMARK` with id and title. Pinning and then releasing a middle pin should leave the later pins shifted down with contiguous stored indices and the released room stored as "-1". The alarm toggle should flip in both directions. For titles, a row with column 8 set should use it, with the count suffix for `GROUP_` rooms. A row with only column 7 set should fall back to it. A row with neither should use the member-built name.